The span size lookup for the subscription grid takes its adapter position as a parameter named just `i`, which says nothing about what it holds. Give it a name that makes the meaning obvious, so the method reads clearly to maintainers. Behavior should stay exactly as it is.

In ChSubscriptionSpanSizeLookup, getSpanSize overrides the GridLayoutManager.SpanSizeLookup callback and receives an adapter position. Right now that parameter is called `i`, and it is passed straight to the adapter's getItemViewType. If the adapter is null, the ordinal falls back to ITEM_TYPE_UNKNOWN. Per the doc comment, separators span 4 columns and everything else spans 1. The logic is fine; only the name hides what the value means.

I'll rename the parameter to `position`, matching what the framework calls it, and update its single use in the getItemViewType call. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The null-adapter fallback and the span mapping stay as they are. No other file needs to change. Existing tests on span sizes should still pass. If one is added, it should check that a separator position yields 4 and that other positions, including the no-adapter case, yield 1.